The compose dialog's click handler still treats the repository's pending job through unclear placeholder types and casts it to one type while declaring another. It should use the real coroutine types, like the rest of the code, so the upload signal is completed correctly when the dialog is confirmed.

Right now, confirming the dialog sets repository.busy, disables input through ComposeInput, and then casts repository.job to ChannelHolder while storing it in a CompletableSignal variable. If the job is non-null, it calls complete(null). The declared type and the cast type do not match, and neither is a real coroutine type. Other classes are already moving their job fields to kotlinx.coroutines Job, and the translation connection uses CompletableDeferred for its callback. Those other classes only cancel their jobs or check whether they are active. This handler has to complete its job with a value, and a plain Job has no complete method. That means the right type here is CompletableDeferred, which keeps the complete(null) call and the null check as they are.

I still need to check how the repository declares its job field and where that field gets assigned. It probably has to be a CompletableDeferred too. Otherwise the cast could fail at runtime with a ClassCastException. A test should confirm three things when the dialog is confirmed: busy becomes true, input is disabled, and a waiting deferred is completed so its awaiting coroutine resumes. A null job should cause no error.